The error helper's named flag is called `post`, but what it really means is "show this error from the UI thread". Call sites in the edit page read ambiguously because of this. The flag should be renamed so its purpose is obvious wherever it is used. Behaviour stays the same, and every caller, including those in other files, keeps compiling.

Today the edit page's view model calls `showSomethingWrong(post = true)` as the fallback in several places. These are the crop path and the adjust path inside `doPeddingActions`, the replace path when `getActualFile()` returns null, and the end of `openOcr` when no usable OCR target is found. The argument name `post` suggests a posting mechanism, which is probably not what callers care about. What they want is for the error to be delivered on the UI thread. A clearer name is `uiThread`, and I'll rename the parameter at its declaration, which is probably in a shared base view model.

Because the callers use Kotlin named arguments, renaming the parameter breaks every call site that passes `post =`. So this file has to switch to `uiThread = true`, and any other view models calling the helper need the same update. I'll search the project for `post =` uses of this helper. I'm not adding an overload or a deprecated alias, because a clean rename keeps one spelling. Semantics must not change, so a test should check that the fallback paths, such as a null actual file on replace, still emit the something-wrong message exactly as before.